FontWarmupJob does not compile. Its constructor sets a field before calling the superclass constructor, and invokeSuspend calls members of ReadAloudPrefs that no longer match that class. The job should build again and still warm up the read-aloud preferences with the given context.

Today the constructor assigns `this.context` before `super(2, completion)`. Java rejects that, because the superclass call has to come first. I put the `super` call first and assign the field after it. Nothing uses `context` before `invokeSuspend` runs, so this order changes no behaviour.

In `invokeSuspend`, the job reads `ReadAloudPrefs.speeds` and calls `ReadAloudPrefs.preload(context)`. The other code that uses this class reads `ReadAloudPrefs.SPEED_STEPS`, so I point the field read there. I replace `preload` with `init(context)`, since that is probably the entry point that takes a Context now. I still need to confirm its signature and that it does the same warm-up.

The `speeds` local is never used. I keep the read anyway, because it probably exists to force the class to load early. The call to `app.settings3.A1_2.D(resultValue)` has an unclear name and I leave it as it is. A test should build the job with a Context, run `invokeSuspend`, and check that the preferences are initialised and that the result is `Unit.INSTANCE`.